The voice play control can't be placed in an XML layout. Today its only constructor is a protected no-argument one that passes a null context. That means layout inflation, which needs a constructor taking a context and attributes, cannot create it. Screens that want a voice play button should be able to declare it in a layout and get a working view: a play icon, a hidden loading spinner, and a tap that starts playback.

VoiceSimpleControlView is a FrameLayout, and right now it is constructed only through the protected no-arg constructor, which calls super(null). Nothing sets up its children there, so inflating it from XML fails. I'll add the standard (Context, AttributeSet) constructor so the inflater can build it. That constructor has to do the full setup: take the VoicePlayer instance, add a play ImageView showing icon_voice_play, and add a loading ImageView with baseui_voice_loading that starts out GONE. It also prepares a RotateAnimation around the view's centre, lasting 1000 ms and repeating infinitely, for the spinner.

For the click handling I'll use the existing VoiceSimpleControlView$1 listener class, whose name is unclear. I'll give it a reference back to this view through its controlView field and attach it to the play icon. That reuses the play/stop logic it probably already holds, so I won't write a new lambda. I'm leaving the protected constructor as it is. A test should inflate the view and check that it has two children, with the loading icon GONE. It should also check that tapping the play icon reaches the player.